In the fans list, tapping a user's certification icon and tapping the certification name go through two separate handlers, so the two taps may not behave alike. Both should do the same thing, probably open the certification introduction. The follow-state lookup for the listed fans should report back through a callback meant for this list.

Today each fans row wires holder.authIcon to an AuthIconClickListener and holder.authNameText to an AuthNameClickListener, both built with the adapter. The icon and the name are two parts of one certification badge, so keeping two handlers invites drift: one can be changed or break while the other does not. I will give both views the same listener type, CertificationIntroClickListener5, built the same way with this, so a tap on either gives one result. Its name is unclear, so I still need to check that it exists with a matching constructor and really shows the certification intro.

The batch follow-state request builds a comma-joined string from each fan's getAbsId and passes it to UserStateProcess.requestUserState with AttentionStateCallback. I will pass FansStateTaskCallback instead. I need to confirm it handles an empty id string and a fragment that has already detached, as the old callback probably did. A test should tap the icon and the name on a certified row and expect the same screen. It should also check that fetched follow states land on the right rows.